The confinement-in-childbirth screen can crash while loading its list. If the baby's age string splits into exactly two parts, the code still reads a third part. An age with too few parts should just leave the default selection in place, not throw.

In the loop that fills mListData, each entry's months and days are compared with mBabiAges[1] and mBabiAges[2] so that selectionP ends up on the matching entry. The guard only checks mBabiAges.length > 1. So when the age splits into two parts, the guard passes, and as soon as months matches, equals(mBabiAges[2]) reads past the end of the array and throws an ArrayIndexOutOfBoundsException. The guard has to match the highest index read, which is 2.

I'll change the condition to mBabiAges.length > 2 and keep the ternary returning false otherwise, so a short split simply skips matching. I could catch the exception or pad the array instead, but tightening the bound is the smallest correct fix, and I'll update the comment to say so. A test should cover three parts (still selects the match) and two parts (no crash, selectionP unchanged).